The series content service doesn't match the rest of the app. It still calls the old content-repository methods, the old analytics entry point and the old episode field on Show, while the screens around it have already moved on. That leaves it out of step and likely broken. On top of that, loading series info unsubscribes on the IO scheduler instead of subscribing there, so the fetch doesn't reliably run off the main thread. The service should load series info and series cards through the current repository API, store episodes on the show's media list, and report the missing-seasons error through the same analytics adapter the springboard screen uses.

Right now loadSeries calls contentRepository.fetchSeries, observes on the main thread and calls unsubscribeOn(Schedulers.io()). Nothing in that chain names a subscribe scheduler. Where the network work actually runs then depends on the repository, so it may end up on whatever thread calls loadSeries, and that is often the main thread. loadContent, by contrast, already uses subscribeOn(Schedulers.io()). I'll make loadSeries match it with subscribeOn, rather than keeping unsubscribeOn and adding subscribeOn next to it. Nothing here appears to depend on unsubscribe happening on IO.

The renames follow the rest of the app. The springboard screen now reports through FliAnalytics.eventAdapter.trackSeriesError with SeriesError.SERIES_SEASONS_NOT_AVAILABLE, the title and series.id. So the error branch in SeriesMediaObserver should make the same call and drop AppAnalytics.instance().trackError. I'll keep the current order there: the callback is invoked with SeriesContentNotFoundError first, and the analytics event is tracked after. On the repository side, fetchSeries becomes getSeriesInfo and refreshSeries becomes getSeriesCards. I still need to confirm both exist on the current repository type and return observables with the same element types that SeriesObserver and SeriesFetchObserver expect. Show's episode list is now media, so onNext assigns series.media, and the doc comment should say that each emitted list replaces it and only the last one counts.

Tests should pin three things. First, loadSeries subscribes on IO and delivers on the main thread. Second, with several emissions, series.media holds the final list. Third, when there is no content, the callback receives SeriesContentNotFoundError before trackSeriesError is called with the show's title and id.